The schedule screens should pass the schedule id under the extra key "A" instead of "id", for list-to-detail and detail-to-driver-picker alike. Tapping the list header or title should stop scrolling to the top, and tapping the detail time should stop reloading.

Today `onItemClick` in this list activity starts `SchedulingDetailActivity` with the schedule id under "id". `SchedulingListFragment` does the same. The detail screen reads "id" in `initData` and sends it on to `SelectDriverActivity` under "id". The key is a plain string repeated at every call site, with no shared constant. So switching to "A" means changing every writer and reader together, or the detail screen silently falls back to 0. The name "A" is unclear to me, but I keep it exactly as asked. I also need to check that `SelectDriverActivity` reads "A", and search the project for any other callers that still use "id".

The extra click cases go too. In this activity, `onClick` currently handles `headerLayout` and `tv_header_title` by calling `scrollToPosition(0)`. I drop both, which leaves only the cases before them and `tv_refresh` in `onClick`. The layouts may still route those views to `onClick`, and that is harmless because the switch just ignores them. In the detail screen I remove the `tv_time` reload.

The tests should assert that the started intent carries the id under "A" and that the detail helper builds its intent with "A". The step that clicked `timeView` to reload the schedule no longer applies and should be dropped.